Screens in the app open the login page, web pages and local pages through many overlapping TS2Act helpers. These include toAct, toWeb, startWebAct, openLogin, startLogin, launch and startLoginAct. The registration screen should use the single agreed navigation entry points so that every screen behaves the same way.

Today RegisterAct reaches the login page with TS2Act.toAct(this, "login") and the completion page with toAct(this, "registercomplete"). It opens the agreement page through toWeb. Other screens do the same jobs with different helpers, such as startLoginAct, openLogin, launch and a toLogin overload that takes many arguments. I am moving the callers of these helpers onto one set: toLogin(context) for login, toUriLocal(context, path) for local pages, and toWebView(context, url) for web pages. Passing the string "login" to a generic router repeats what a dedicated call already says, so login gets its own call and the remaining local route goes through toUriLocal.

The control flow in RegisterAct stays as it is. The already-registered branch still opens login and then calls finish(). The other branch still opens registercomplete and does not finish. The old helpers probably still need a look for any remaining callers before they are deleted. A check should confirm that each branch lands on the same screen as before, and that the agreement URL still opens in the web view.